Paging through the download lists goes wrong at the edges. When the 全部残局 tab returns only nine games, choosing 下一页 should show an empty page rather than misbehave. Pressing select on that empty page should do nothing. Switching back to 精品推荐 afterwards should page that tab's own results. These lists are how players find games, so each of these cases has to hold.

The list screen puts a 下一页 row after the games, and its position depends on how many rows came back. For a full page of ten it sits at index 10. For nine it sits at index 9. I suspect the code assumes a full page when it places that row or decides whether another page exists. It probably also lets a select on an empty list reach into missing rows instead of staying in state 2. And it probably shares one page offset between the two tabs, so 精品推荐's 下一页 continues from wherever 全部残局 stopped. I'd rather keep the page position per tab and derive the 下一页 row from the actual row count than patch the index for the nine-row case. A per-tab position also handles a page that comes back empty.

The test needs a server fixture with known pages: a full recommended page plus one extra item, and a nine-game 全部残局 page followed by nothing. The test restarts the stub server with that fixture and puts back the usual games file in a finally block, so later tests are unaffected. It checks the ids after each page loads. It also checks that FIRE, DOWN, FIRE on the empty page leaves the canvas in state 2.